Setting a receiver's address crashes with a null pointer exception when the caller passes no address. This happens for both the delivery address and the self-pickup address. Each setter already falls back to an empty address in that case, but the rest of the method still reads from the original argument, and the pickup setter even puts the null back into the field. A missing address should give an empty combined address string and an empty region code, not a crash while a receiver is being built.

Both setters guard the `address` field: when it comes out null they assign a fresh `SNAddress`. After that guard, the delivery-address setter builds `totalAddress` and the `jurstCode` check from the parameter `address`, not the field. The self-pickup setter is worse. Right after the guard it runs `this.address = address`, which probably puts the null right back, and then it dereferences the parameter to build `totalAddress` from the province, city, district and store names. So a null argument skips the fallback entirely and throws.

The fix is to read from `this.address` everywhere after the guard. That covers the `StringBuffer` chains in both setters and the three PD-code reads and the concatenation that produce `jurstCode`. I also drop the reassignment in the pickup setter, because it is what undoes the guard. I could add an early return on null instead, but that would leave `totalAddress` and the other fields stale. Using the guarded field keeps the method's normal flow. I still need to confirm that the field is assigned from the parameter before the guard in the pickup setter, so a non-null address still gets stored once the later assignment is gone. In the delivery setter, `jurstCode` is reset to "" first, so with an empty fallback address the emptiness checks keep it "".

Tests should pass null to each setter and assert there is no exception. They should also check what `totalAddress` and `jurstCode` hold with the empty fallback, which depends on what `SNAddress` getters return when nothing is set, so that needs a look. With a real address, the tests should check that `totalAddress` is the concatenated names and that `jurstCode` is the three PD codes joined, or "" when any of them is empty.